Sorting of child POIs by title is done with an inline comparator written twice in processChildData: once for the list left after the top items and once for the no-top-items branch. The title ordering should live in one shared place, so that both branches always sort the same way and other code can reuse it.

Today processChildData keeps the first topPoiCount items, removes them from tempList with removeAll (which also drops later duplicates of them), sorts what remains and puts the top items back at the front. In the other branch it just sorts. Each branch builds its own lambda that calls Collator.getInstance with a Locale made from PoiNavigation.localeLanguageTag and compares titles. That makes a new collator on every comparison and repeats the same logic twice, so one copy could drift from the other.

I'll route both sortWith calls through PoiTitleComparator in map.callbacks, wrapped as Comparator(PoiTitleComparator::invoke). The top-items handling stays the same. I still need to check that PoiTitleComparator compares titles with the same locale-aware collation, and then remove any imports that become unused here. A test should pin that both branches produce the same locale-aware title order, with the top items still first, in the branch that has them.